When the splash screen's version check gets an HTTP error, a status other than 1, or no answer at all (for example, the server is down), the app never leaves the splash screen. An unreachable server is retried endlessly with no delay. The check should give up and continue to the next screen, as it already does on a timeout.

In the version check's onResponse, NavigateToNextActivity is reached only inside nested conditions, probably a usable response body and then a status of 1. Neither condition has an else branch, so any other outcome leaves the user stuck on the splash. In onFailure, only a SocketTimeoutException moves on. Every other throwable clones the call and re-enqueues the same callback, with no limit or delay. A refused connection therefore loops forever. I could add a retry cap or backoff, but a version check is not worth blocking startup for. So I will treat every failure like the timeout and navigate on. I will also give both nested ifs an else that navigates, so an error or unexpected status continues too. The SocketTimeoutException import then becomes unused and can go. The Database opened with openToRead in onCreate is never closed, and I will close it there as well.

A test should point RestManager.url at a path the server answers with an error, then stop the server entirely. In both cases a logged-out user should end up on Login.